The payment helpers are named by number ("mode 1" and "mode 2"), so call sites don't say which payment dialog they open. The recharge screen also uses a numbered decimal division helper. I want these renamed to say what they do, with no change in behaviour, so that the recharge, coupon-shop and coupon-order screens are easier to read and keep correct.

RechargeActivity does two things with these helpers. It works out the bonus step count as Math.floor of DecimalMath.divide2(price, moneyStep, 1); the comment gives 650 with a step of 100 as 6. After a successful recharge order it calls AppUtils.payWithMode1 with type 3 and the server's order_id, order_number and payableAmount. The AppUtils docs say mode 1 opens the sheet-style dialog (dialogType 1) and mode 2 opens the panel-style one (dialogType 2). So I'm renaming them payWithSheetDialog and payWithPanelDialog. Each name then matches PaySheetDialog or PayPanelDialog, whose class comments I also update. The coupon screens move to the panel name.

The division call switches to DecimalMath.divide. I still need to confirm in DecimalMath that divide takes the same arguments and rounds at scale 1 the same way divide2 does. If its rounding differs, the floored step count could shift near step boundaries. Other callers of divide2 and of the old pay method names probably exist and need the same update. A test should pin the step count: 650 with a step of 100 gives 6, plus an exact multiple and a value just below one. It should also check that the recharge flow still opens the sheet dialog with type 3.